The application's base API address field is called `addressL`, which tells a reader nothing about what it holds. Every request builder and presenter uses this field. Readers have to look up what it is. The field should carry a clear, descriptive name at every call site.

Today the Q&A answer list calls QuestionRepository's loadHotAnswers or loadAnswers with app.addressL as the base URL, depending on mode. Many other places read the same field on ReaderApplication to build endpoints. Examples are the question feed, follow and unfollow, column URLs, uploads, activity lists, favorites, counts and topic submission. The name `addressL` does not say that it is the API base. The unclear suffix invites confusion with any other address fields. I am renaming it to apiAddress.

A plain rename keeps every URL identical. Adding an alias or a getter would leave two names for one value. The field is declared on ReaderApplication, and every reader must switch in the same step or the build breaks. That includes comments such as the one in NewsDetailModel.fetchCounts and files beyond this presenter, so I will search the whole project for leftovers. A test should confirm that the built URLs keep the same base and query, for example getColumnsUrl.